Across the personalization delete, edit and create actions, the code builds i18n keys and callback names from the action definition's name, but casts the definition to a concrete definition type first. The casts are noise and tie the code to particular definition classes. The code should read the name directly, with unchanged behaviour.

In DeleteComponentVariantAction, the confirmation question, the warning text and the success message keys are built by casting getDefinition() to DeleteItemActionDefinition and calling getName(). The same pattern shows up in DeleteComponentWithVariantsAction, EditVariantAction, CreateComponentOnVariantAction and SelectVariantForDialogAction, each casting to DeleteItemActionDefinition, EditElementActionDefinition or CreateComponentActionDefinition. getName() is probably declared on the common definition type that getDefinition() returns, or the inherited getDefinition() is already typed narrowly enough, so the cast adds nothing. I still need to confirm that it compiles everywhere. The cast also breaks if a subclass is ever configured with a different definition class. SelectVariantForDialogAction has a redundant cast on Components.getComponent as well, and that can go too.

I prefer dropping the casts over overriding getDefinition() with a covariant return in each action, because the only thing needed here is the name. Behaviour must stay identical. A test should check that the translated keys, such as "pages.detail.actions.<name>.confirmationQuestion" and "personalization-components.actions.<name>.success", and the callback argument still use the definition's name.